Every dialog wires its buttons through the static helper ClickUtils.setDebouncedClickListener(view) { … }. That call shape reads poorly and makes the view a plain argument. We want debounced click handling to read as a call on the view itself, used the same way across all the dialogs. Tap behaviour must not change.

Right now WordListDialog passes binding.tvAdd, binding.btnClose and binding.tvAddWord to ClickUtils.setDebouncedClickListener, each with a lambda. The same pattern shows up in WordMenuDialog, MyEstimateDialog, MomentMenuDialog, RealVerifyDialog, ImagePickerDialog and TipVipCouponDialog. I'm making the helper a View extension in the util package so each site reads view.setDebouncedClickListener { … }. I'm not adding a wrapper class or a binding adapter, because an extension keeps the debounce logic in one place and the call sites stay one-liners. The ordering note in onCreateDialog stays true, since loadWords still runs after the inflate.

I'll switch every import from ClickUtils to the extension and convert each call site. That includes the nullable findViewById result in RealVerifyDialog, where the receiver needs a look. Other callers in files I haven't opened probably need the same update. A test should check that a second tap inside the debounce window is still ignored, and that the action fires exactly once.